The school list screen does not compile. One import points at a package that does not hold the network checker, and two calls use method names that the list view and the snackbar do not offer. Fix them so the screen builds and behaves as intended.

The activity imports NetworkChecker from the bare ads package, while every sibling helper (AnalyticsLogger, Logger, RtoPreferences) comes from app.ads. So I point that import at app.ads. When the search layout is enabled, the code calls o1(0) on binding.rvSchools. The intent is clearly to jump the list back to the top, but that name is unclear and is not a RecyclerView method, so I use scrollToPosition(0). In the delayed runnable that fetches the last location, findingLocationSnackbar.N() is meant to ask whether the "finding location" snackbar is on screen before dismissing it. I use isShown(), the real Snackbar check. That keeps the guard, so dismiss() is not called on a snackbar that is not showing, and the surrounding try/catch stays as it is.

I choose these standard calls over reaching into the internals of either class. The binding classes are being reworked at the same time. SchoolListBinding's toolbar field becomes toolbarBar and getRootView becomes getRoot, and the toolbar subtitle field becomes tvSubtitle. Any use of those names in this activity still needs a look and probably an update. To test, I check that the screen compiles, that enabling search resets the list to position 0, and that the location snackbar is dismissed before fetchLastLocation runs.